Navigation calls in the welcome screen, and in the challenges and toast-handling code, use short, unclear names such as `r.o.a.d(...)` and `.j()`. Nobody can tell at a glance what these calls do. They should read as plain navigation-library calls, with behaviour unchanged, so the flow is easy to follow and maintain.

In `WelcomeFragment`, the back-press handler steps back through `viewModel.currentStep` while it is above 0. At step 0 it calls `r.o.a.d(this@WelcomeFragment).j()` and finishes the activity if that returns false. The finish handler does one of two things: when `navArgs.fromSettings` is false it navigates to the plan picker with an empty argument, and otherwise it calls `r.o.a.d(this).j()`. The names say nothing. The other call sites make it clear that `d` is the nav-controller lookup from a fragment and `j` is the back-stack pop that returns a Boolean. I will write them as `NavHostFragment.findNavController(...)` and `popBackStack()`, fully qualified inline.

The `activity?.finish()` fallback must keep depending on the Boolean that `popBackStack()` returns. `navigateSafe` probably stays an extension on the controller. The same renaming goes into `DeferredCallRunnable`, `ChallengesFragment` and `ToastClickHandler`. In the toast handler, `r.w.a` becomes `ActionOnlyNavDirections` and `g0.a.a.b` becomes a `Timber.tag(...).d` call. A test should check that back at step 0 with an empty back stack finishes the activity, and that the finish event pops the back stack when `fromSettings` is true.